The team members list in TeamsRecyclerView never appears. Before its total height has been computed, it forces itself to a height of zero, so no row is laid out or measured and there is nothing to sum. The list should lay out its rows and report their combined height, so the team page can size itself and show the members.

Today onMeasure always replaces the parent's height spec with an EXACTLY spec built from the stored `height` field. That field is only filled by a posted run, which sums the heights of the laid-out items. Until that run happens, `height` is 0, so the view measures at zero height. With no visible space, RecyclerView lays out no children. That leaves the posted run nothing to measure, and the view can stay at zero forever. The existing comment admits this: before the posted run the height is 0.

My fix is to force the EXACTLY spec only when `height > 0`. Otherwise I leave the parent's spec alone, so the first item can be laid out and measured. I prefer this to adding a separate "computed" flag. A computed total of 0 for an empty list then simply keeps the parent's spec, which seems harmless, though I should confirm it. A test should build a TeamsRecyclerView with a LinearLayoutManager and an adapter with fixed-height rows inside a plain Activity. After layout it should check that the rows are laid out and that the measured height equals their sum.